The filter command handler for tip categories imports the nested CategorySource types under misleading aliases (AllCategoriesList, EnumListWrapper, ListSource). These aliases hide what the types really are and make the code harder to read and search. The handler should refer to the source types by their real names, with no change in behaviour.

Right now SelectTipCategoryFilterCommandHandler imports SelectTipCategoryRoute.CategorySource as ListSource, CategorySource.Default as AllCategoriesList, and CategorySource.Selected as EnumListWrapper. The private extension getList uses those aliases in its when expression. Default yields every AirportTipCategory entry, and Selected yields its categories. The names suggest these are standalone list types, so a reader has to jump to the imports to learn they are the route's CategorySource variants. A search for CategorySource.Default will find only the import line in this file, not the branch that uses it.

I plan to import CategorySource once and write the branches as CategorySource.Default and CategorySource.Selected. The other choice is importing Default and Selected directly, but bare names like Default are too vague inside this handler, so the qualified form reads better. The when stays exhaustive over the sealed type and the mapping is unchanged, so behaviour is the same. Nothing outside this file should need to change, because the aliases were file-local. Existing filter tests should still pass untouched. If they are missing, a small test that both sources map correctly would be worthwhile.